DateSetListener, the shared date-picker callback that feeds start and end dates into about ten fragments, is hard to read. Its onDateSet parameters are called i, i2 and i3, so a comment has to explain that they are year, month and day. The constructor takes parameters named dialogFragment2, bl and n. This naming makes the month handling and the argument order easy to get wrong when someone adds a new host screen. Please give these parameters meaningful names so the code explains itself, with no change in behavior for any screen.

Right now onDateSet(DatePicker, int i, int i2, int i3) reads the kind, isStart and host fields. It then switches on kind, casts host to the matching fragment type, builds a fresh Calendar from Calendar.getInstance(), and sets YEAR, MONTH and DAY_OF_MONTH from i, i2 and i3. The new Calendar goes into the fragment's start field or end field depending on isStart. The fields are called startCalendar, startDate or fromDate, depending on the host. The Javadoc above the method mostly exists to translate the opaque names: i is the year, i2 the month, i3 the day. It also notes that DatePicker months are zero-based like Calendar.MONTH.

Nothing is broken in behavior. The problem is that the names carry no meaning. The same three opaque identifiers appear in every case block, from case 0 through 9 plus the default. A reader checking whether month is adjusted has to keep the comment's mapping in their head across every block. The constructor is worse. Its parameters (Fragment dialogFragment2, Boolean bl, int n) have an order that differs from the field declaration order. There is only a one-line Javadoc stating "host, start flag, kind" to guard callers against swapping them.

I'll rename the callback parameters to year, month and dayOfMonth. These match the DatePickerDialog.OnDateSetListener interface's own documentation. I'll rename the constructor parameters to host, isStart and kind so they shadow the fields they assign. Then the constructor body reads as plain this.x = x assignments. The method's Javadoc shrinks to the one fact still worth stating: months are stored without adjustment because DatePicker and Calendar.MONTH both start at 0. I'm choosing not to fold the eleven near-identical blocks into a helper, even though the repetition invites it. That would change structure and risk altering which field each host receives. A rename keeps the edit mechanical and easy to review.

The constructor's parameter order stays host, isStart, kind. Callers therefore need no changes, and the argument-order Javadoc remains accurate. Java parameter names are not part of the method signature, so renaming them cannot affect call sites or interface conformance. The override still matches onDateSet(DatePicker, int, int, int). Inside the method, the local copies kind, isStart and host continue to shadow the fields exactly as before. None of the new parameter names collide with those locals. The names year, month and dayOfMonth are new identifiers in that scope.

There are no edge cases in value handling, because every set call receives the same value it did before, just under a clearer name. The one thing I need to check is that I replace i, i2 and i3 consistently in every case, including the default NationalEventFragment branch. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename self-checking. I should also check whether any other listener classes in the project use the same opaque naming and could use the same cleanup. That is a separate consideration, though.

A test should pin down that behavior is unchanged. For a few kinds, I would construct the listener with a host, true or false, and the kind. Then I would invoke onDateSet with a known year, a zero-based month such as 0 for January, and a day. The assertion is that the expected start or end field holds a Calendar with exactly those YEAR, MONTH and DAY_OF_MONTH values. That confirms month is still passed through without an off-by-one shift and that isStart still selects the right field.